The live room test and the forum publish test each carry their own private code to put a synthetic finger on a view's middle, hold it there, and lift it elsewhere. The live room test has a single helper for both press and release. The forum test has a press helper and a separate lift helper that does the same work slightly differently. The voice-button tests should drive touches the same way in both places, through one shared test helper next to the other on-screen helpers. Then a fix to how these touches are simulated lands once and both tests agree.

In the live room test, the private fingerAt idles the main looper and finds the view's middle from getLocationInWindow. On ACTION_UP it first dispatches an ACTION_MOVE to that point on the root view, then dispatches the action itself, and idles again. The forum publish test does nearly the same work in two places. holdOn builds an ACTION_DOWN at the button's middle, idles, then waits for the recording time to read "0:01". liftOn idles, moves to the view's middle, and lifts there, with an up event time 50 ms after the move. Both tests exercise the same voice panel: a hold button, a cancel mark, lifting on the mark to abandon, lifting on the button to send. Two copies of the touch code invite drift, and they already differ in small ways.

I'll move fingerAt as it stands into the shared Shown helper class as a public static method, since Shown already holds helpers like finger, apart, shows and top that these tests call. The live room test then calls Shown.fingerAt and drops its own copy along with the SystemClock import it no longer needs. In the forum test, holdOn keeps its name and its wait for "0:01", but its dispatch becomes Shown.fingerAt with ACTION_DOWN. liftOn goes away, and its callers use Shown.fingerAt with ACTION_UP. I prefer the live room version's single method keyed on the action over copying the forum pair, because one entry point covers both press and release and already matches what the live room test relies on.

There are small behaviour shifts in the forum test. The press now idles the looper before it dispatches as well as after. The lift sends its up event with the same event time as the move, no longer 50 ms later. The lift path in Shown still dispatches a move before the up, so lifting on the cancel mark after holding on the button still registers as the finger leaving the button. Whether the voice panel's touch handling cares about the up event's timestamp probably needs a look. If it does, the forum test's cancel path could behave differently.

Shown needs imports for MotionEvent, SystemClock and the Robolectric shadowOf, if it lacks them. The forum test's leftover imports, such as SystemClock, should be checked for use. The existing assertions should keep pinning the behaviour: lifting on the cancel mark leaves "按住说话" shown, hides the mark and sends nothing, and lifting on the hold button adds a voice, as a comment or as a span.